When the patch router stage splits a large graph into patches, edges routed within one patch can run straight through nodes of neighbouring patches. This is easy to see with a low activation threshold, mixed node sizes and nodes reaching into negative coordinates. Routed edges should avoid every node except their own endpoints, whatever the threshold. Separately, running the stage on an empty graph, or on a graph whose nodes all have size 0, does not return. It should simply finish. Both problems make the stage unusable on ordinary inputs.

Today `PatchRouterStage` builds a `GraphPartitionManager`, hides everything and then unhides one partition at a time. For each patch, `unhideEdgesInBox` shows the long edges whose routed path passes near the patch, together with their hidden endpoints, before the core router runs. Nodes that belong to other patches stay hidden even when they sit right next to the patch. The orthogonal router does not see them as obstacles and routes through them. The router may use the whole bounding area of what is visible, widened by twice its minimum distance, so any hidden node inside that area is a possible collision.

My fix is to show, for each patch, every hidden node whose bounds intersect the box around the visible nodes, widened by `2 * boxOffset` on each side. These nodes join `nodesToRemove`, so `hideElements` hides them again afterwards. Showing a node can grow the box, so I repeat the step until `nodesToRemove` stops growing. Hidden nodes cannot be walked through the graph, so I take `graph.getNodeArray()` before `gpm.hideAll()`, pass it into `unhideEdgesInBox`, and treat `getGraph() == null` as hidden. Unhiding all nodes for every patch would also stop the crossings, but it throws away the point of patching. Using only the patch's own bounds misses the margin the router actually routes in. The widening by twice the offset follows the router's default minimum distance of 10. I should check that `boxOffset` fits that.

For the hang: `computeTileSet` starts from `averageNodeSize(graph)` and then halves or doubles toward the 10 to 1000 range. Starting from 0, that search probably never ends. If the average is 0, I return an empty `HashSet`. Whether the code downstream handles an empty tile set cleanly still needs a look.

The existing grid test only checks that edges are routed at all, not what they avoid. I'll replace it with a seeded random graph of 64 nodes with mixed sizes, centred on a grid so the first row and column reach below 0, plus random edges. It runs at thresholds 40 and 5 and asserts, for every edge, that it avoids every node other than its endpoints. A second test, with a timeout, runs the stage on an empty graph and then on a chain of size-0 nodes, and only requires that it returns.